The AP mode password observer no longer fits the fragment layer it works with. It imports Event and Resource from a stray package instead of the shared architecture util package, reads the status field directly, and calls fragment helpers through unclearly named classes and a static loading call with a bit-mask argument. The screen should keep its behaviour: the next button follows password validity, a loading dialog shows while AP mode is enabled, success moves on, and failure is reported with the resource. It should also build against the shared types and be readable enough to maintain.

The observer serves two sources, and its mode decides how the value is cast. In mode 0 it casts the value to Boolean and enables the next button found through findCachedViewById. In the other mode it reads an Event's Resource and takes resource.status, with null giving -1. It maps the status ordinal through a switch table held on APModePasswordFragment.WhenMappings. Mapped value 2 calls the static NDBaseFragment.showLoading with a 60000L timeout, a callback and a trailing mask of 474. Value 3 calls runSafely with one action, and value 4 calls runSafely with another action that also carries the resource. The cause of the trouble is that Event and Resource now live in io.mirilin.ecogenie.architecture.util and are read through getStatus(), and that the fragment helpers this code relies on have unclear names and a hidden switch table.

I am not keeping the WhenMappings table. A plain comparison chain makes the mapping readable: LOADING is 2, SUCCESS is 3, ERROR is 4, and anything else is 1 and ignored. I keep the numeric codes and the nested if structure so the control flow stays the same. The loading call becomes an instance call on the fragment with explicit arguments in place of the mask. For the orientation slot I pass ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT rather than 0, because the old 0 was probably a placeholder that the mask sent to a default, and I want that value to be explicit. The success and error paths close the dialog and then run named action classes for navigating on and for reporting failure with the resource. The error callback attached to loading also becomes a named class. The next-button lookup moves to findCachedView.

Edge cases keep their current behaviour. A null resource or a null status gives -1 and does nothing. A status other than the three handled ones is ignored. Only the error path hands the resource on. The network priority observer has the same shape and moves the same way, with code 1002, no callback and the same orientation constant. Other observers switch to the shared Event/Resource imports too. I still need to check that the fragments expose dismissDialog, findCachedView and the fullscreen loading method with matching parameter orders.

A test should pin down these cases. LOADING shows the loading dialog with a 60000 ms timeout and a portrait orientation. SUCCESS closes the dialog and navigates. ERROR closes the dialog and passes through the same resource. A null event content changes nothing. In mode 0, a true or false value sets the next button's enabled state to match.